Vertical layouts in the app get their measure policy from a scattered set of helper wrappers under different names. One call site even builds a row with a column policy. Each column should use the standard Compose column measure policy, so layouts stay consistent and spacing and alignment behave predictably.

In this file, the tile inside ProfileContentLambda builds its measure policy with BoxLayouts.columnPolicy. It passes a SpacedArrangement of 5.0F with ArrangementAlign(4), CENTER_HORIZONTALLY alignment, the composer (oddly named grayFilter) and flags 54. Related code calls the same kind of helper under other names: columnPolicy, columnMeasurePolicy and column. In one place the helper is used for a row with a vertical alignment, which looks wrong. I could try to make the BoxLayouts helpers agree with each other, but that keeps an extra layer of indirection.

Calling ColumnKt.columnMeasurePolicy directly, with the same arguments, is simpler. The arrangement, alignment, composer and flags all stay unchanged. That means the only change here is the call and a new ColumnKt import next to the PaddingValues import. The other files get the same swap, and the row case moves to RowKt.rowMeasurePolicy. A check should confirm the tile still centres its children with 5dp spacing.